On the set-default-class screen, a failed class/section list load leaves the "Please Wait" progress dialog stuck on screen. Tapping a class sometimes fails to mark it as selected. Pressing save with an empty list still starts a save. Each of these should behave sensibly.

Today `onClassSectionListError` only logs the message, so whatever progress dialog was shown for the load is never dismissed and the user is stuck behind it. I dismiss it with `CustomProgressDialog.dismissDialog()` there, the same way the success path presumably does. In the item-click handler, the existing branch clears the old selection, moves `current_position` and notifies the adapter. When that branch's condition is false, nothing happens, so the tapped item can end up not marked. Probably that is the case where the tap lands on `current_position` itself, such as the very first tap. I still need to confirm the exact condition. For that case I mark `defclasslist.get(position)` selected and notify `defAdapter`, without touching `current_position`.

`save()` greys the button, shows a dialog and proceeds to read the current selection even when `defclasslist` is empty, which likely fails or hangs. So I return early when the list is empty, before any UI changes. Tests should pin down four things: the dialog is gone after an error callback, tapping the current item leaves it selected, switching items still deselects the old one, and save does nothing with an empty list.